In the TestMKInterface test client, the field that stores received messages is named `dataInVector`, but it is a map from each message header to its data, not a vector. The misleading name makes the duplicate-detection logic and the per-thread progress logging harder to read. The field should be renamed so it says what it holds. Behaviour stays exactly as it is.

Each client thread keeps a `Map<String, String>` in `dataInVector`. When a response arrives, the code compares the sequence in the header (`substring(1,5)`) with the one in the data (`substring(14,18)`). If they match, it checks whether the header is already a key. A repeat throws "Duplicate data received"; otherwise the data is logged and stored under the header. The monitoring loop in main prints each client's map size every second. The word "Vector" suggests an ordered list, and a reader could expect indexed access or wonder why `containsKey` is used. The name is probably left over from an earlier design.

I'll rename the field to `dataInByHeader`, which states the key. I considered `dataInMap`, but that only repeats the type. The rename touches the declaration, the `containsKey` and `put` calls in the receive path, and the `size()` call in the monitoring loop, which reaches the field on another instance. Because the field is package-private, other classes in the package could use it too, so I'll search the project for the old name before finishing. No test is needed beyond a successful compile and unchanged logging output.